When the ad SDK setting is 2, the main activity only preloads an interstitial ad, so native ads have nothing ready and show late or not at all. The native ad for that SDK should start loading at startup, alongside the interstitial.

In ActivityMain's startup branch, premium users get mIvPremium hidden and no ad work. When AppHelper.getAdSdkValue() returns 2L, only InterstitialAdManager.getInstance().loadAd(this) runs. Any other value configures InterstitialAdManager2 with the application context. No native ad is requested anywhere here, so for SDK 2 a native slot probably has to fetch on demand when it is first shown.

I'll import NativeAdManager2 and call getInstance().loadNativeAd(applicationContext) in the same 2L branch. Passing applicationContext, as the InterstitialAdManager2 path does, keeps a long-lived loader from holding on to the activity. Putting the call inside that branch means premium users and the other SDK path never trigger native loads. I still need to check that loadNativeAd can be called more than once, for example on activity recreation, without piling up requests. A test should confirm that the native load happens only when the value is 2L and the user is not premium.